The generated Java for the directions service is full of redundant casts. Examples are casting collection elements back to their element type, wrapping int arithmetic in (int), and casting getSdt() in REST interfaces. They add noise and compiler/IDE warnings. The code should read cleanly without changing behaviour.

When the route leg SDT is built from its struct, each step is added through a cast of gxTv_SdtGoogleDirectionsServiceResponse_route_leg_Steps to GXBaseCollection. The field is probably already declared as a typed GXBaseCollection of SdtGoogleDirectionsServiceResponse_route_leg_step, so the cast does nothing. The same pattern shows up elsewhere. Callers cast elementAt results to the element type, add (int) around int+1, and cast getSdt() to the concrete SDT in REST interfaces. Apart from the (int) casts, all of this works only because the collections and accessors are generic. Removing the casts changes no runtime behaviour, since each one targets the static type already known.

I drop each cast rather than suppress warnings, because that keeps the code honest. If a collection turns out to be a raw type, compilation fails right away. That is the check I want. I still need to confirm that the Steps field declaration and getSdt() return the typed forms. No new tests are needed; the existing tests that parse a directions response into routes, legs and steps should pass unchanged.